Several names in the camera suggestion DAO misdescribe what they hold, which makes the query-building code harder to read and review. The string built in the filtered-ids helper is a complete SELECT statement, yet it is named as if it were only a WHERE clause. The exclusion lookup's list parameter is named after resolutions, though it carries filter ids. Rename these so they match their contents, with no change in behaviour.

In buildFilteredIdsQuery the local string is called where, but it accumulates a full statement: SELECT s.* or s.IdProd from camera_suggestion, a LEFT JOIN on a grouped produits_filtre subquery, and the actif and non-null IdProd conditions. A reader expecting a fragment to append to another query is misled. I am renaming it to query, which also matches the local that findSuggestionsExcluding already uses for its SQL. In findSuggestionsExcluding the list parameter is called resolutionFilters, yet its only visible use is to be copied into the filtres list of filter ids, so filterIds describes it better. Other DAOs are getting the same treatment, with generic value parameters becoming id or idCam, so this keeps the naming consistent across them.

This is a rename only. Every concatenated fragment, the selectAllFields branch, the order of the pieces and the returned string stay exactly as they are. Because filterIds is a parameter, callers passing arguments by position are unaffected. I will still search the rest of the project for any reference to the old names, such as javadoc mentioning resolutionFilters, and update it. An existing test that compares the generated SQL text for both values of selectAllFields, and the ids returned by findSuggestionsExcluding, should pass unchanged. That confirms the behaviour is identical.